After the first tutorial step is dismissed, the second step ("add new" on the floating button) is wired up differently from the other steps. It advances the tutorial itself and duplicates the target lookup. It should behave like the other steps: show only when it is the current step, and advance exactly once when tapped.

Right now the step-one click handler calls TutorialManager.getInstance().nextStep() and then builds a TutorialHelper.TutorialTarget for STEP2_ADD_NEW_BUTTON through showTutorialWhenReady. That target returns fab from findTarget. Its onClick calls nextStep() again before fab.performClick(). That is a hand-rolled copy of what the existing showStepIfCurrent helper probably already does: check that the step is current, anchor to a view, and advance the step. If the helper or the fab's own click path also advances, the tutorial can skip a step. Even if not, the logic lives in two places.

I'll switch to showStepIfCurrent, passing fab directly and a Runnable that only calls fab.performClick(). The explicit nextStep() inside the callback goes away, so advancement comes from one place. I still need to confirm that showStepIfCurrent advances the step itself, so that removing the call doesn't leave the tutorial stuck on step two. A test should tap through steps one and two and assert that the current step moves exactly one position each time. It should also check that the add-new action still fires.